The load-state observers, this followers empty-state one among them, are hard to read. They copy fields into throwaway locals, use generic parameter names like obj, view and textView, and pass raw 0 and 8 to setVisibility. The same logic should read with meaningful names and named visibility constants, so reviewers can check it at a glance.

EmptyStateObserver.onChanged casts the value to LoadState and reads fragment.viewModel.followers. While the state is LOADING it hides the empty text and shows the loading view. Otherwise the empty text shows only for a null or empty list, and the loading view is hidden. The logic is right, but the method first copies fragment, emptyText and loadingView into locals named followersFragment, textView and view. It caches LoadState.LOADING in a local and passes literal 8 and 0, so the reader has to know 8 means GONE and 0 means VISIBLE. The constructor parameters have the same type-derived names. I'll use the fields directly, compare against LoadState.LOADING inline, switch to View.GONE and View.VISIBLE, and name the constructor parameters after the fields.

The behaviour must not change. The null-list-counts-as-empty rule and the LOADING branch stay exactly as they are, and the existing comment still holds. The sibling observers for comments, discover sections, native ads and the clip grid get the same cleanup. Their doc comments stop explaining the 0/8 mapping because the named constants make it obvious. A test should cover LOADING, a non-loading state with a null list, one with an empty list and one with a populated list, and check both views' visibility in each case.